The message handlers in the live player screen switch on bare integers such as 4, 52, 53, 30, 31, 14, 103, 630, 631, 54 and 600. Readers cannot tell what each code means without searching for the sender. Several other screens and dialogs in the app handle the same kinds of result messages with their own bare numbers. The codes should be readable names that are shared across every sender and handler. Every code must keep its current numeric value, and the behaviour of every screen must stay exactly the same.

In the live player fragment, the result handler casts the incoming object to a Message and switches on msg.what. Each case is a literal. 4 reads a URL and either shows the link-exit dialog or navigates. 52 opens pre-order with an id list, falling back to this room's liveId. 53 reloads live products when liveType is 1. 30 opens another live room. 31 opens a store. 14 handles order ids. 103 opens the live list. 630 shows the shopping cart dialog. 631 opens pending-payment orders. 54 opens a product chat when a customer service id exists. 600 handles sharing. The logic itself is fine. The problem is only that the numbers mean nothing at the point of use, and the same numbers are repeated elsewhere: 52 in AudienceFragment and PlayerFragment, 53 in AnchorInteractionFragment and AnchorProductInteractionFragment, 4 and 5 in MainActivity.

I'll refer to each code through a named constant on MessageUtils, since that class already holds the extractors: getUrl, getIdListBean, getLive, getStoreId, getOrderIds, getProductMessage and getShare. The name then sits next to the code that decodes the payload. The names are URL, ID_LIST, PRODUCT, LIVE_ROOM, STORE, ORDER_IDS, LIVE_LIST, SHOPPING_CART, LIVE_ORDERS, PRODUCT_CHAT and SHARE. The other screens need PRODUCT_LOCK for 50, REFRESH for 2, URI for 5, CONTENT for 6, EXIT_APP for 102, ORDER for 11, CLOSE for 61 and LIVE for 15. I'm not introducing an enum. The codes travel in Message.what as plain ints, and switch labels over an int need compile-time constants. Static final ints keep every switch working without conversion code.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a handler silently stops matching its sender. Codes that look alike must stay distinct. LIVE_ROOM (30) and LIVE (15) both carry a live object. ORDER_IDS (14) and ORDER (11) are separate codes, even though PlayerFragment's 11 branch also reads getOrderIds. Sharing one name between such codes would change routing. Two constants with the same value in one switch would fail to compile, which at least catches some mistakes. The comments that quote codes, like "Message 50 carries a product id" or "Only what 2 triggers a reload", should refer to the names instead. The senders that build these Messages probably still use literals and need the same treatment, which I still need to check.

A test should pin each constant to its current number, for example URL is 4, ID_LIST is 52, SHOPPING_CART is 630 and SHARE is 600. A dispatch check should confirm that a Message built with each code still reaches the same branch as before.